The profile badges file no longer lines up with the types it uses. The badge rows read fields the badge model no longer carries (an id and a name). The profile content casts its view-model to the profile screen class instead of the profile view-model. The window-size local is read as a type that no longer matches what is provided. The profile screen also calls a badge icon and a row divider from this file under short names that do not exist here. The badges and the profile page should render again, with the same look as before.

Today each badge row draws its icon at 28 with changed flags 48, passing badge.id, and uses badge.name as the label in a 16-size text style. The badge model now exposes key and title, so I switch to badge.key for the icon and badge.title for the label. The size, flags and styling stay as they are. The lookup list of known ids in the static block ("em_artist", "verified", "admin", "moderator") is untouched. Whatever badgeIcon matches on should still be these same strings, but I need to check that key carries those values and not some other identifier.

In the profile content, the object returned by viewModelProvider.b is cast to ProfileScreen. That is the wrong class. The screen is a composable host, and the state holder is ProfileViewModel. The error dialog's support button elsewhere is built with a ProfileViewModel too. So I cast to ProfileViewModel and keep the local's name so the rest of the body reads the same. The tv3.a composition local is read as vv3 today, but what gets provided there is now ThemeState, which MainActivity builds from the preferences. So I read it as ThemeState. I should still confirm how the rest of the body uses that local, because it is named windowWidthSizeClass.

ProfileScreen calls a(...) for the badge icon and c(...) for the divider. Rather than rename the call sites, I add two thin static entry points with those names that take a Composer, cast it to e91, and forward to badgeIcon and verticalSpacer. That keeps the existing private names readable here. It follows the same pattern used by sectionHeader/titleBar in AppScreens and S in ComposeLambda. A test should check that a badge list renders each title with its icon for the known keys, and that the profile screen composes without a cast failure.